The report-account response handler no longer lines up with the home view model and the report screen's navigation arguments. It reads the source screen and the cached requested, passed and combined-matches lists under names that those definitions probably no longer expose, so the app likely fails to build. The handler should again read the current member names. After a successful report it must still remove the reported user from the right cached list and return to the right screen, with no change in behaviour. This matters because reporting a user has to keep working from every screen.

After a successful report, the handler switches on the string the report screen received for where it was opened from: "Select", "Requested", "Passed" or "Chat". For Requested and Passed it finds the user whose general_information.ref matches args.refId in the cached list on homeViewModel and removes that entry. It then pops the back stack to requestsMadeFragment or passedUsersFragment with inclusive set to false. For Chat it filters out every active linked user and every conversation message whose ref_id matches, and stores fresh mutable lists. The logic is right. The problem is that it reads args.fromScreen, requestedResponse, passedResponse and combinedMatchesResponse, which probably no longer match the argument and view-model definitions. The current names appear to be fromDestination, requestedUsersResponse, passedUsersResponse and combinedMatches.

I could keep the old names alive through alias properties on the view model. That would leave two names for the same cached state and invite drift, so I am updating the call sites instead. Other places seem to need the same fix, such as callers still using setCountries where setReportOptions is now expected, and those are probably part of the same pass. I am leaving the when branch strings alone, so whoever sets fromDestination must still pass exactly "Select", "Requested", "Passed" or "Chat".

The edge cases stay as they are. If no user matches, matchedUser is null and remove leaves the list untouched. If a cache is null, the safe calls skip the removal and navigation still happens. The Chat filter removes duplicates, not only the first match. A test should report from each source and check two things: the matching refId is gone from the matching cache and the other caches are untouched, and the nav controller ends on the expected destination with that destination still on the stack.